When the client file is missing or unreadable, or one of its unit entries is malformed, looking up a unit's label crashes with a null pointer error or can return a label from another entry. The lookup should skip bad entries and not crash.

Right now `parser` in `Client` starts as null. The constructor probably fills it inside a try block, so if the stored client JSON fails to parse, every later use of `parser` hits a null. In the unit lookup, `UNICON` and `LBUNIC` are declared once, outside the loop over `ucs`. If the first entry throws, `UNICON.equals(uc)` runs on null and crashes. If a later entry has a `UNICON` but its `LBUNIC` cannot be read, the code can match on the new code and return the previous entry's label. I will start `parser` as an empty `JSONObject`, reset both values at the top of each pass, and check `UNICON` for null before comparing. This way a bad entry is skipped and no stale label can come through. Catching NullPointerException instead would only hide the stale-label case.

The fallback loop over FPUNICO in `HistoCommandeViewController` has the same pattern and needs the same treatment. Tests should cover three cases: an unparseable client file, where the lookup must not throw; a first entry without `UNICON`; and an entry whose code matches but whose `LBUNIC` is missing, which must not return another entry's label.